When a body group's tree node is finished, it stays registered as a listener and observer on the body group and on the model's edit observable. Discarded nodes therefore keep reacting to property, badge, color and edit-mode changes, and they are never released. Finishing a node should fully detach it from the objects it watches, so stale nodes stop doing work and can be garbage-collected.

Right now the BodyGroupNode constructor hooks itself up in several places. It adds an anonymous BadgeAddRemoveListener as a property change listener on the BodyGroup. It puts _updateChildrenNodesListener on the component-changed observable and _updatePropertyListener on the color-changed observable. It also subscribes to the model manager's edit observable and to the unassigned-color-property-name observable. finish() undoes none of this. It only calls initBodyGroupNode(this) and super.finish(). So the group, and probably the manager too, keep references to the dead node. The badge listener is the hardest one: it is created inline, so nothing keeps a reference that could later be passed to removePropertyChangeListener.

My fix is to store the badge listener in a field, register that field in the constructor, and in finish() remove every registration before the existing initBodyGroupNode and super.finish() calls. The edit observable is reached through getModel().getManager(), and either of those may be null by the time the node is finished, so I guard that removal with null checks. The other observables are reached straight off _bodyGroup, so I treat them as always present. I'm making the same change in BodyNode, which has the same leak. A test should finish a node and then fire component, color, badge-relevant property, edit-mode and unassigned-color events on the group. It should assert that the node does not react, and that finish() works when the model or manager is null.